A course-list entry cannot be stored without a parent. A top-level item has no parent id, but the table requires one. The DAO also reads and writes the parent id as a plain number. So an entry with no parent either fails to save or comes back with a made-up parent id, and there is no way to tell it apart from a real parent. The parent id should be optional: an entry saved without one should read back with no parent, and an entry saved with one should read back with exactly that value.

Right now CourseListDao treats parentId as a primitive. The property is typed long.class. The CREATE TABLE statement declares PARENT_ID as INTEGER NOT NULL. Both statement binders call bindLong with entity.getParentId() unconditionally. Both cursor readers call getLong with no null check. The whole path therefore assumes every course-list row has a parent, so "no parent" can only be faked with a sentinel such as 0. That sentinel collides with any real id of 0 and hides the fact that the item is top-level.

I'd rather model the absence directly than keep the primitive and agree on a sentinel. First, the property becomes Long.class and the column drops NOT NULL. Second, the binders bind index 3 only when the boxed value is non-null and otherwise leave it unbound, which greenDAO writes as NULL, the same way itemName is already handled. Third, readEntity and its in-place variant check cursor.isNull before getLong and hand back null. This keeps the DAO in line with how the other nullable columns in the class are treated.

The entity has to match. CourseList's constructor, getParentId and setParentId presumably need to take and return Long, and callers that compare parentId with primitives or unbox it need a look so they don't throw on null. The column change only affects freshly created tables. Installs that already have the NOT NULL column keep it unless the open helper (GartaroOpenHelper, probably) recreates or migrates the table, so that upgrade path needs checking. A value of 0 must stay 0 and must not collapse into null, since isNull distinguishes the two.

A test should open the database the way the app does and insert one CourseList with a null parentId and one with a concrete value, including 0. After clearing the session, it should read both back and assert that the first has a null parent and the second has exactly its stored value. It should cover both the insert path and the update path, since each one binds the parent id through these binders.